After opening one author's story, then another story by the same author, tapping a suggestion card can open the wrong story. The cards should always open the story they show, and the author's profile should still list every story, including the one being read.

StoryActivity registers its suggestions list in MyApplication.authorBreakupStringArrayListHashMap under the author's email, but only when no entry exists yet. The first story by an author therefore claims the key. A later story by the same author fills its own list, which leaves out the story on screen. Its AuthorStoriesAdapter hands over the email, so a card's position probably gets resolved against the first story's list. I will key the entry by email plus "#" plus story id, overwrite it every time, and give the AuthorStoriesAdapter in setLayout the same key. Keeping the email inside the key keeps the "fragName holds an author email" reading working, though that consumer still needs a look.

This test now opens a story by itself rather than through top viewed. I pick Asha 12, her newest, at card 4 in latest. Its suggestions must leave it out, so I wait for Asha 11. The profile reached from there must still list Asha 12. That pins down that the profile does not reuse the story's trimmed list. StoryActivityJobsTest covers chaining from one suggestion back to another.